The folder DTO no longer matches its base DTO class. Its entity-population override uses a name the base class no longer uses as its population method, and its second entity builder starts from the first builder. Folder conversion should compile and follow the same path as the other DTOs.

Right now FolderDTO overrides populateFrom(BaseEntity, boolean) under @Override. It casts to Folder so the call goes to the Folder-typed overload and does not recurse. That overload calls super.populateFrom before it copies name and description. Its toEntity2 builds the Folder from super.toEntity() and then sets name and description. The base class probably names its population method fromEntity now, so the override and the super call have to follow that name. I would rather rename than keep a populateFrom alias, because one name keeps @Override meaningful. EntityImageDTO gets the same rename, and so do its two super calls to toEntity2. Other subclasses of BaseEntityDTO still need a look.

In toEntity2 I switch to super.toEntity2() so this path stays inside one builder chain. The cast to Folder holds only if the base toEntity2 really creates a Folder for this DTO, and I still need to check that. A non-Folder passed to fromEntity still throws ClassCastException. A test should show two things. First, calling fromEntity through a BaseEntity reference fills name and description without recursing. Second, a round trip through toEntity2 keeps both fields.